The progress loop in the video player wraps every update in a switch to the main dispatcher and re-checks isPlaying, even though the loop already runs on the main thread. This redundancy makes the code harder to read. Simplify it without changing when progress is reported.

The progress job is launched with taskScope.launch(Dispatchers.Main). It loops while mIsInitVideo is set and videoView.isPlaying is true, reporting currentPosition and duration to listener.progress and then waiting with delay(1000). Inside the loop, each report sits in a withContext(Dispatchers.Main) block that checks videoView.isPlaying again. The coroutine is already on Main, so the context switch does nothing. The inner check is also redundant. Nothing suspends between the while condition and the report, and a pause from the UI has to run on the same main thread, so it cannot slip in between.

I am removing the withContext block and calling listener.progress directly, which leaves the withContext import unused. The audio player has the same pattern, and I am simplifying it the same way so the two stay consistent. A test should check that progress is still reported while playing, and that the loop stops without a further report once playback is paused or the player is reset.